The profile screen, the home top bar's refresh action, the stat tiles and the quick-action card fail at runtime when their content is built outside composition and handed on as a plain three-argument function. They should render normally, with the scaffold padding and scopes passed through.

Right now profileContent returns a `@Composable (PaddingValues) -> Unit` lambda. Built outside composition, that lambda is a ComposableLambdaImpl. When the calling code wraps it again with rememberComposableLambda, the outer wrapper casts its block to a three-argument function, and that cast fails on the inner object. ExpandLabel makes the same unchecked `Function3` cast inline, and topBarActions, captionContent and quickActionContent have the same shape. Another per-site cast would only repeat what already breaks. So I want one small Java class that implements `Function3` and forwards `invoke(receiver, composer, changed)` to the block. Each factory then returns it as `Any`, and the lambda declares its parameter explicitly, such as `padding: PaddingValues` or `_: RowScope`, instead of relying on the previous declared type.

The return type change means callers of profileContent and the other factories probably need adjusting. I still need to check each call site. ExpandLabel can route through the same class and drop its suppressed cast. A test should render the profile page inside a scaffold and confirm the padding reaches ProfileContent without a ClassCastException. It should also check that the refresh spinner and button swap on `refreshing`.